The milestone-missions update card relies on helpers whose meaning is unclear: a semantics builder called with a bare number, a colour value with an opaque name, and a content composable that does not match the shared update-item builder. The card should announce itself to screen readers as one node reading the update body followed by the mission count and the word "missions". The animation layer should not hide the image beneath it. The text area should come from the shared builder and stay in the light theme.

Today the card remembers a semantics object built by `SwitchedFunction2(info, 1)` and passes it to `clearAndSetSemantics`, so I can't tell what a screen reader actually hears. The Lottie layer gets its colour from `C_2.f`, and the text area calls `UpdateItemContent(info)`. The name of that call is also unclear. The shared builder is `updateItemContent`, and it returns a `@Composable () -> Unit` rather than being a composable itself, so it must be called and then invoked: `updateItemContent(info)()`.

For the semantics, I keep `remember(info)` so the description is rebuilt only when the card data changes. What gets remembered becomes a plain lambda taking a `SemanticsPropertyReceiver`, and it sets `contentDescription` to the body, a space, the mission count and " missions". `clearAndSetSemantics` expects a receiver lambda, so I wrap it as `{ semantics(this) }` rather than passing the value directly. This keeps the existing behaviour where the children's own semantics are cleared and the whole box reads as one node.

For the animation I pass `Color.Transparent`, so the cropped, rounded image shows through. I need the `Color` import in place of the old one. The badge condition stays as it is: exactly three missions with at least three URLs, and nothing otherwise.

The shared builder needs work too. It currently takes a general `UpdateCard`, but it reads `numberOfMissions`, `badgeUrls` and `userPhotoUrl`, so it should take `UpdateCard.MilestoneMissions`. Its calls to `Avatar` and `BadgeRows` need the current parameter names. The count offset becomes top padding based on `Dimens.space40` for ten or more missions and 26.dp otherwise, and its comments need updating to match.

A test should check that the card exposes a single node whose content description is exactly body, space, count, "missions". It should also check that badges appear for three missions with three URLs, and not for three missions with two URLs or for four missions.